The received-MQTT message beans ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean are being moved out of the common MQTT model package into the shared public-bean module. Callers across the workbench screens still import them from the old location. They need to point at the new home so the project keeps compiling.

Today this file imports ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean from ac.cloud.common.mqtt.model. The same is true of many activities and fragments in the workbench control and main modules. The two beans are being relocated to ac.cloud.publicbean.main.data.mqtt, probably so that modules which only need the data shapes can depend on the public-bean module rather than the MQTT package. Once the old definitions are gone, every stale import breaks the build. I could leave typealiases in the old package as a bridge. I'd rather update each import directly, so there is one canonical location and no lingering duplicate.

Only these two classes move. SendMqttOrderParamBean, ConnectionModel, Subscription and QoS stay in ac.cloud.common.mqtt.model and ac.cloud.common.mqtt, so their imports are untouched. This file's body should need no edits as long as the class names and shapes are unchanged. Every consuming module probably also needs a dependency on the public-bean module, and that still needs a look. The real check is a full build of all modules. A quick parse of a received message into each bean from the new package would also confirm that serialization field names survived the move.